Rolling the dice leaks resources. Every roll opens database cursors that are never closed, and it creates MediaPlayer instances for the bell and dice sounds that are never released. Over a long session these pile up. The roll path should clean up after itself, and the tests should catch any regression.

In NaughtyDice, the roll code runs several count queries and row queries through db.rawQuery and never closes the cursors. In the dieTwo branch it also reassigns `cursor` while the dieOne cursor is still open. Each sound does a MediaPlayer.create and a start with nothing that releases it. The fix in the activity is to close every cursor once it has been read, close the old cursor before the reassignment, and release each player from its own completion listener. Releasing right after start would cut the sound off, so the listener is the right place.

For the test side I want a helper in ScreenTestBase that asks how much a given method left open. Robolectric's ShadowCloseGuard records an error for each unclosed cursor, window or connection, and each record carries a stack trace. Counting the records whose trace contains a frame with a given method name, here "rollDice", scopes the check to the roll path and ignores unrelated leaks. Tests should assert that count is zero. They should also advance the main looper past the sound length and expect every ShadowMediaPlayer to be in END.